BirthdateRequest and its sibling form requests are built on a homegrown JsonRequest base with custom listener types, so they cannot be handed to Volley's request queue. They should become ordinary Volley requests while still sending the same form-encoded phone and birth date fields.

Today BirthdateRequest extends request.JsonRequest, takes RequestListeners.SuccessListener and ErrorListener, and supplies its Content-Type through getRequestHeaders. That base and its listeners are what tie the class to the old transport. Volley only honors headers returned from getHeaders, so the current override would be ignored by a Volley queue. The plan is to extend StringRequest, accept Response.Listener and Response.ErrorListener, and rename the override to getHeaders. HeaderMaps moves to app.util, so its import changes too. The constructor keeps calling super(method, url, success, error), which matches StringRequest's four-argument constructor.

I would rather swap the base class directly than wrap the old JsonRequest in an adapter, because the same move applies to GetUserRequest, DeleteRequest, LoginRequest3, ContactRequest2, PhotoEditRequest and ContactMessageRequest. Callers that pass the old listener types still need a look and an update. The raw Response.Listener type probably deserves a String type parameter later. A test should check that getHeaders returns the form-encoded Content-Type and that getParams still yields phone and the int date parts under the same keys.